When a call comes in from a number saved in the contacts, the incoming-call screen shows only the caller's own display name ("Alice") and not the name the user saved for that number. The ring screen should show the saved contact name, so the user can recognise who is calling from their own contacts.

Today IncomingActivityTest rings with receiveCall(1, "3003", "Alice") and expects contact_ring_name to read "Alice", the name the call itself carries. Nothing consults the contacts provider. The wanted behaviour is that when 3003 belongs to a saved contact, the name field shows that contact's name. The lookup is a content-resolver query, so it probably runs off the main thread, and the view gets updated once the result arrives. The call-log missed row's CACHED_NAME and the dialer's add-contact button also depend on the same contacts data, and I need to check those alongside this.

In the test I install ContactsProviderStandIn and save "Alice Smith" at 3003 through TestSupport.addContact. That way the provider's answer differs from the caller's "Alice", and a pass proves the lookup happened. Because the name arrives asynchronously, the test polls with short sleeps and TestSupport.idle, up to 300 times, before it asserts "Alice Smith". The number and line fields still read "3003" and "L1", and the 180 ring code is unchanged. The test method now declares throws Exception because of the sleep.